The week step total on the home screen is wrong. It adds up every step entry in the queried range, including days from before the current week, so the figure is inflated. It should count only steps dated from the start of this week onward.

Right now getWeekSteps loops over every key in stepStatsMap and adds each StepStats value that is non-null, whatever its date. The doc comment even says it sums across the whole query range. The query range probably reaches back past the start of the current week, so earlier days leak into the "week" figure. I could narrow the query itself instead, but the same map probably feeds other parts of the screen. Filtering inside the summing function keeps the fix local.

I'll work out the week start by passing today's date string through DateUtilities.Companion.getStartOfWeekString and parsing the result as a LocalDate. Then I'll skip any key that isBefore that date, so the start day itself counts. The existing null and type checks stay as they are. I'll update the comment to match. A test should confirm that entries before the week start are excluded, that the start day and later days are summed, and that null values are still skipped. It should also cover whatever first day of the week getStartOfWeekString uses, which still needs a look.